The click dispatcher for the cube screens is hard to read and maintain. Its constructor takes parameters named `obj` and `i`, and `onClick` copies the fields into locals called `i` and `objectRef` before switching on them. One branch also passes a bare `1` as the toast duration, so the reader has to know what that number means. The sibling click listeners are being tidied the same way. This dispatcher should use descriptive names and the named toast constant while behaving exactly as it does now.

Right now `ClickDispatcher` stores an `id` and a `target`, but its constructor names the parameters `obj` and `i`. In `onClick` it copies `this.id` into `i` and `this.target` into `objectRef`, then switches on `i`. Case 1 casts the target to `ManualInput`, case 2 to `PreDefinedPatterns`, case 3 to `SettingsActivity`, and case 4 to `VCube`. The default case hands the target to `SettingsClickHandler.onViewClicked`. The locals add nothing because both fields are final, and the names hide which value is which.

My plan is to rename the constructor parameters to `target` and `id`, drop the two locals, and have `onClick` switch on `id` directly and cast `target` in each case. Because the fields are final, reading them in place gives the same values as copying them first. The parameter order stays `(target, id)`, so callers need no change. The other option would be to keep the locals and just give them better names. That still leaves a pointless indirection, and the sibling listeners `ActionClickListener`, `DialogClickListener` and `DialogClickHandler` are being cleaned up by reading the fields directly, so I'll do the same here for consistency.

The toast in case 3 passes the literal `1`. That value matches `Toast.LENGTH_LONG`, so I can use the constant without changing how long the "no quick" message stays on screen. The rest of each branch stays as it is. That covers the animation guard in case 1, the choice between "From" and "ToState" in case 2, the `speed == 85` check in case 3, and the Help intent with "Line" set to "solvers" in case 4. Case 2 still requires the view tag to be a String.

A test should build the dispatcher with each id from 1 to 4, plus one id outside that range, and check that the right handler runs. Case 3 needs two checks. When speed is 85, a long toast appears and the switch stays as it was. Otherwise the switch flips. Case 2 should be checked with "From" both set and unset, to confirm which state is passed as the start and which as the target.